DeveloperActivity no longer builds against the rest of the app. Its touch-dispatch override and its LiveData observer wrapper use signatures the surrounding code no longer accepts. It should compile again, matching the other activities, while touch handling and observer behaviour stay exactly as they are.

Right now `dispatchTouchEvent` takes a non-null `MotionEvent`, reports it to `DetectTouchUtils.activityOnTouch("bolts", ev)`, and returns whatever super returns. `FunctionObserver` wraps a bare `OneArgFunction`. Other classes now implement `OneArgFunction<Any?, Any?>`, so the interface is generic. Kotlin will not accept the raw reference, and I have to give type arguments. Since `FunctionObserver` is an `Observer<Any?>` and hands arbitrary values to the function, `<Any?, Any?>` is the right choice. A star projection looks tempting, but it would stop me from calling the function with an `Any?` argument.

For the touch override, the other activities (AchievementActivity, DiamondRewardFinishActivity) declare the parameter as `MotionEvent?`. I'll do the same here, probably so the override matches what `BaseAdActivity` or the platform declares. A null event is just forwarded to `DetectTouchUtils` and super. The super result is still returned unchanged, and the equality rules in `FunctionObserver` stay as they are.

A test should pin down three things:
- The class compiles.
- A touch still returns super's result.
- Two wrappers around the same function compare equal, while a plain `Observer` wrapping that function does not.